The feedback screen sends its "feed success" and "feed failed" notifications through an unclear short-named call, `android.support.v4.c.i.a(this).a(...)`, which is hard to read and maintain. It should use the standard local broadcast API by name, with the same behaviour, in line with the rest of the app.

In `onSubmitSuccess`, the activity sends an `Intent` with action `com.iflytek.ggread.action.FEED_SUCCESS`. The failure callback builds a `com.iflytek.ggread.action.FEED_FAILD` intent. When `IflyHelper.isConnectNetwork` is true, its `err_msg` extra is the exception message; otherwise it is the `network_not_available` string. All three sends go through `android.support.v4.c.i.a(this).a(intent)`. The name tells a reader nothing, although the calls act as an in-process broadcast. I will switch each one to `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. Everything else stays as it is: the action strings (including the misspelled `FEED_FAILD`, which receivers probably match exactly), the extras and the branch logic. I write the class fully qualified so the imports stay untouched, as most other call sites do.

The same cleanup runs through other classes: TTSService, PlaybackHandler, the download fragment and the article listeners. In the download fragment, `android.support.v4.b.q` becomes `DialogFragment`, and in TTSService the `android.support.v4.b.ay` import becomes `NotificationCompat`. A test should register a local receiver for both actions and check that each reaches it. It should also check that `err_msg` carries the exception message when the network is up, and the network-unavailable text when it is down.